Refreshing the playlist's cache state re-checks whether external storage is mounted once for every cached or downloaded entry it visits. On a long playlist this repeats the same system query many times in one pass. It also means entries in the same pass could be judged against different answers if the mount state flips partway through. The storage check should happen once per refresh, and every entry in that refresh should use the same result. The per-entry file-existence checks and the resulting state changes should behave as they do today.

The refresh routine walks the activity's playlist when both `playlist` and `cacheService` are non-null. For each entry it asks `cacheService` whether the URL is downloaded. For cached items, and for non-cached items in the DOWNLOADED state, it computes an `available` flag. That flag requires `isExternalStorageMounted()`, a non-null `cacheService`, a non-empty `fileName`, and an existing file at `getFilePath(fileName)`. The same expression appears four times across the two branches of the loop, the one near `isCurrent`/`audioService` and the later one. Each occurrence calls `isExternalStorageMounted()` again, so one refresh may query storage state dozens of times.

The mount state cannot sensibly be expected to differ within a single pass. Answering it per entry only costs time and risks an inconsistent snapshot. So I'll read it once into a local boolean right next to the existing `isOnWiFi` snapshot, which already follows that pattern. I'll place it inside the null guard on `pls` and `cacheService`, so nothing is queried when there is nothing to refresh. Then the four `available` computations use that local in place of the call.

I'm not caching the file-existence check. It is per-entry and genuinely varies, and files can be removed between entries. I'm also leaving the redundant `cacheService != null` test inside each expression as it is; it is harmless and out of scope. A fuller refactor, pulling the whole `available` expression into a helper, would be tidier. But it widens the change, and the narrow substitution keeps behaviour identical apart from when the mount state is sampled.

One behavioural edge: if storage becomes mounted or unmounted during a refresh, all entries now follow the state read at the start. The next refresh picks up the change. A test should stub the mount check to count calls and confirm it runs once per refresh regardless of playlist size. It should also confirm that with storage unmounted, cached entries lose their flag and DOWNLOADED entries reset, and that with storage mounted, entries whose files are missing are still reset.